Batch writes through the event content provider commit partially: if one operation in a batch fails, it is quietly skipped, its result is left null, and the remaining operations are still committed. A batch should be all or nothing. A failing operation should abort the batch, roll back everything done so far, and raise the error to the caller. List items also look up their social and notes options with the wrong key, so notes attached to a list do not appear. They should use the List type's index-0 options whatever the instance. Finally, switching databases while queries are running should not race.

In `applyBatch`, each operation's `apply` call is wrapped in a try/catch that discards any exception. A comment there says a failed operation is skipped and leaves its result null. The loop then continues, `db.setTransactionSuccessful()` is reached, and the transaction commits whatever succeeded. So a batch with a bad insert in the middle still keeps the rows on either side of it. The caller gets a results array with holes and has to inspect it to notice anything went wrong. That defeats the point of running the batch in a transaction.

The fix is to drop the catch and let the exception propagate. Once it escapes the loop, `setTransactionSuccessful` is never called. The `finally` block, which probably ends the transaction, should then roll back every operation already applied. `ContentProviderOperation.apply` can throw `OperationApplicationException`, so the method signature has to declare it, and that needs a new import. Runtime errors such as `SQLException` from a bad column name pass through unchanged. I could wrap those in `OperationApplicationException`, but letting them surface as they are keeps the real cause visible to callers.

In `query`, the current code checks whether `databaseHelper` points at the right database name, and if not, closes it and replaces it. None of that is guarded. Two concurrent queries, or a query running during a batch, could see the old helper get closed underneath them. I'll put the check, the swap and `getReadableDatabase()` in a `synchronized (this)` block. I'll also make `applyBatch` itself `synchronized` so both share the provider's monitor. The batch presumably does a similar helper check using `AppSettings.getDatabaseName`, and that should be confirmed. Only the swap and the handle fetch need the lock in `query`; the SQL building and execution can stay outside it. Locking the whole of `applyBatch` serialises batches, which is acceptable because they already run as one transaction.

The `GenericListItem` case parses `uri.getPathSegments().get(1)` as an instance id and passes it to `AppSettings.isEnabled` for favourites, ratings, votes, totals and `UseNotes`. For a URI like `instance/3/listitem/70`, segment 1 is the instance number 3, not an index that list settings are stored under. As a result, a `List_0_UseNotes` setting is never matched and the Notes join is skipped. List options are defined at type index 0 regardless of instance, so every one of those calls should pass 0 and the parsing of the segment goes away. This also removes a possible `NumberFormatException` if that segment is not numeric.

Edge cases: an empty batch still loops zero times and commits. A failure in the first operation leaves nothing written. Operations with back-references to earlier results never see a null from a skipped failure any more, because the batch stops first. Callers that relied on partial success will now get an exception and need to handle it. The other `isEnabled` call sites outside this case probably need a look for the same segment-1 assumption.

For tests, the existing test that expects a failed operation to be skipped should be replaced. The new test builds three note inserts where the middle one uses a non-existent column. It asserts that `applyBatch` throws `SQLException` and that the notes table for that parent is empty afterwards, which proves the rollback. The settings test should insert a list, a note with the list's parent type, and `List_0_UseNotes = 1`. It should then query `instance/3/listitem/70` and expect the note text, which pins down that the instance number no longer affects list options.